ApplicationStatusResult implements a project-local application result interface from castsdk.CastInterfaces. Callers that expect the Play Services Cast API's own application connection result type cannot use it. It should plug in as a standard Cast application connection result, so code written against that API works unchanged.

ApplicationStatusResult is an immutable holder whose fields, including status, statusText and wasLaunched, are set once in the constructor. Today it implements CastInterfaces.ApplicationResult and exposes the status string through getStatusText(). Because that interface is our own, any consumer typed against com.google.android.gms.cast.Cast.ApplicationConnectionResult cannot receive this object directly. I want the class to implement Cast.ApplicationConnectionResult instead of adding an adapter. The holder already carries the same data, so a wrapper would only duplicate it. The Cast interface names the accessor getApplicationStatus(), so getStatusText() is renamed to match. It keeps returning statusText, and the other getters stay as they are.

The castsdk.CastInterfaces import goes away. Anything that still calls getStatusText() or types values as CastInterfaces.ApplicationResult needs a look and probably needs updating. I should also check that the remaining getters match the Cast interface's method names and signatures. A test should construct the result and assert that getApplicationStatus() returns the constructor's text. It should also confirm the object can be assigned to Cast.ApplicationConnectionResult.